When the MQTT connection drops and the first reconnect attempt fails, the push service stops retrying and stays offline until the app restarts. A concurrent connect can also leave an older client open behind a new one. Push should recover by itself once the network allows it. Separately, log timestamps use a 12-hour clock, so morning and afternoon entries look the same.

In `MqttService`, `connect()` clears `connected` and notifies `connLostWait` before building a new `MqttClient`. That probably serves to wake and stop a reconnect loop that is waiting. The reconnect loop calls the same `connect()`, though. When that call throws, the catch logs "重连接失败！" and sets `rc = -1`, but `connected` stays false. The loop probably reads that as "stop", so one failed attempt ends all retrying. I could skip the clearing when the loop is the caller, but `connect()` is public and external callers still need it. The simpler fix is to set `connected` back to true in the catch, so the loop keeps trying.

`connect()` also replaces `mqtt` without closing the previous client, so I close it first and ignore any `MqttException`. I'll make the method `synchronized` and return early when the current client is already connected, so the loop and an outside caller don't both build clients. In the log writer, `hh` becomes `HH`. A test should drop the client, force the first reconnect to fail, wait until "重连接失败！" appears in the log, and then see the client reconnected.